The free-vote button callback and the other network callbacks are written against opaque single-letter types (d_2, b_2, u) with ambiguous methods all named a. This makes success and failure hard to tell apart and hard to maintain. They should use the standard Retrofit callback API under readable names.

FreeVoteButtonCallback implements e.d_2<Map>. It has two overloads named a: one takes b_2 and u<Map>, the other takes b_2 and Throwable. Only the parameter types show which one handles success and which handles failure. The success path reads the body through response.b() and shows the "msg" entry as a styled toast on listener.adapter.activity. The failure path does nothing. The e.* names are unclear, and the same pattern repeats across many callbacks. I want this class to implement retrofit2.Callback<Map>, with onResponse taking Call and Response and onFailure taking Call and Throwable, and to read the body with response.body().

Behaviour must stay the same. On response, the toast shows (String) map.get("msg"), and onFailure stays empty. The map is still not null-checked, so an empty body would still fail as it does today. This only works if every caller's service interface hands back retrofit2.Call, so the API declarations need a look too. A test should pin down that a response with a "msg" entry produces that toast.